In the profit and loss list, the cost of goods column sometimes shows stale figures from other rows after scrolling whenever cost of goods display is turned off. When it is hidden, every row's cost of goods cell should be empty, so the report never shows misleading numbers.

In the view holder binding of ProfitAndLossAdapter3, saleText and grossProfitText are always written, but cogsText is only set when showCogs is true. RecyclerView reuses view holders, so a holder that was bound while showCogs was true keeps its old cogs amount. If it is then rebound with showCogs false, the old cogs amount stays in the cell and shows up next to another row's sale and gross profit figures. The same leftover text appears if showCogs is flipped and the list refreshes.

The fix is to give the branch an else that clears cogsText to an empty string, so every bind writes the field either way. I could hide the view instead, but that probably changes the row layout and column alignment, and it would then have to be made visible again in the true branch. Clearing the text keeps the layout as it is and matches how the other fields are always overwritten. I also update the comment above the branch so it says the cell is cleared when showCogs is false. A test should bind a holder with showCogs true, rebind it with showCogs false, and check that cogsText is empty. It should also check that binding with showCogs true still shows the formatted cogsAmount.